The record view model still maps its record container to the absence data through the old static `Transformations` helper. The project's other view models are moving to the lifecycle library's Kotlin-style `switchMap`, probably with a lifecycle upgrade. This file should match and keep building without changing behaviour.

Right now `absenceLiveData` is built by calling `Transformations.switchMap(recordMutator)`. When a `RecordContainer` arrives with a `recordId` of 0, the lambda returns `AbsentLiveData.create()`. Any other id calls `enrollmentRepo.findRecordById` with the id and the `isAttendance` flag. The problem is the call style, probably after a lifecycle library change. Every view model doing this is moving to the `switchMap` extension called directly on the source LiveData, so the import and the call change together. I could keep a static-style call, but the rest of the codebase is converging on the extension, so I follow it.

The lambda body and the 0L guard stay as they are. I keep the declared type `LiveData<MissedRecord>`. Some sibling view models needed nullable result types under the new typing, so I still need to check that `findRecordById`'s return type matches without that. A test should pin down three things: an id of 0 emits nothing, a non-zero id forwards the repository's value, and posting a new container replaces the previous source.